The redownload confirmation in the download list menu almost always shows the "file not found" wording, even when the downloaded file is still on disk. The prompt should say "file not found" only when the file is actually missing, so users get an accurate warning before redownloading.

When the user picks redownload, the handler chooses between message_confirm_redownload_file_not_found and message_confirm_redownload. Today it does this by checking whether File(item.item.fileName) exists. fileName is probably just the bare name, not a full location, so it resolves against the working directory and nearly always reports missing. The result is the "not found" message even for files that are present. The fix is to build the File from item.item.filePath, which should hold the full location.

I keep the TextUtils.isEmpty(item.item.fileName) guard as it is. The comment says an empty name falls back to the plain prompt, and that behaviour should not change. I still need to check that filePath is populated for finished items; if it were empty, the check would wrongly report missing. A test should cover three cases. An item whose file exists at filePath gets the plain redownload message. An item whose file was deleted gets the "not found" wording. An item with an empty fileName gets the plain message.